The version string provider is declared with a component spec, dependency and lookup type of its own. The app's component runtime is Firebase's. The provider should be registered and built through Firebase components so the runtime can find it, collect the NameVersion set it needs, and serve it.

Today SelectorSpec.factory() builds a ComponentSpec<VersionStringProvider> that declares ComponentDependency.setOf(NameVersion.class) and uses SelectorSpecFactory as its factory. The static create method takes a ComponentLookup, asks it for the NameVersion set, and pairs that with VersionRegistry.getInstance(). Apart from SelectorSpecFactory, none of this is a Firebase type, so the Firebase runtime probably cannot register the provider or resolve its dependency. I am switching the signatures to Component, Dependency and ComponentContainer. I am not wrapping or adapting the old types, since ComponentContainer already offers setOf and a second abstraction buys nothing.

The factory has to match. SelectorSpecFactory implements ComponentFactory<VersionStringProvider> and forwards create(ComponentContainer) to SelectorSpec.create, so both signatures have to agree. Any other callers of ComponentSpec or ComponentLookup still need a look. A test should build the component from a container that holds some NameVersion values. It should check that the provider's version string reflects them, and that the component declares the set dependency on NameVersion.